Rename the misleading parameters of the enemy update methods. FinalBoss's updateState takes "frameCount" and "animate", but the first value is really the camera's x offset, and sibling enemy classes use yet other names. We want one consistent meaning across all enemy update signatures and their comments.

In FinalBoss.updateState the first argument is named frameCount, yet the code only uses it as an offset from the boss's x. Walking happens only while x minus that value is between -40 and 360, which is a visibility window around the camera. Nothing there counts frames. The second argument is named animate, and the same flag is called fireRequested, stunned, attacking, alerted or pressed in the other enemy classes. Some sibling update methods already take cameraX, so I'm renaming the first parameter to cameraX and the boolean to acting, and updating the walking comment to match.

This is a pure rename: the bounds and branch logic stay the same. Because Java parameter names aren't part of the signature, callers need no change, although they are probably worth a check for consistency. The only in-method use of the first parameter in the hunks I'm touching is the walking check. I still need to confirm that animate isn't read in the part of the method I'm not changing, so the new name doesn't clash with anything there. Behaviour should be identical, so existing tests of the walk window should still pass unchanged.